A few spots in the other-user card fragment are harder to read than they need to be. In the segmented-button highlight code, the matching button in the other row sits in a variable with a meaningless name. In the view setup there are vague throwaway names and a split declaration. Most confusing, a local holding the mutual-connections count has the same name as the text view field it is written into. I want these cleaned up so the code reads clearly, with no change to what the user sees or how the screen behaves.

Right now `setBackground` highlights the pressed button and then picks its counterpart in the other segmented row through a chain of ternaries. It stores that counterpart in `btn` and colours it. The name says nothing about what the button is. The lookup ends in `connect`, so `connectOne`, and any button that is in neither row, highlights `connect`. The comment already says this. I am not changing that mapping. I only want a name that says "the matching button", so I am calling it `twin`, which matches the comment's own "twin lookup" wording.

In `onCreateView`, the root view is declared on one line and assigned on the next for no reason, so I am merging them. The layout params for `moreImageView` sit in `para1`, which reads like a leftover. I am renaming it `layoutParams`. The width stays 120 and the padding and `requestLayout` calls stay as they are. The existing comment about that value being in pixels still holds.

The real hazard is near the end of that method. There is a local `int mutual_connections` holding the result of `calculateMutualConnections(userModel)`. It has the same name as the `mutual_connections` text view field. The code gets away with it only because the field is always written as `this.mutual_connections`. Anyone who later drops the `this.` gets an int where they expected a TextView, so the shadowing is a trap. I am renaming the local to `mutualCount` and updating its three uses: the greater-than-zero check, the number in the label, and the plural check. The field references keep their `this.` qualifier. The condition around it, the "Connection" versus "Contact" wording, and the `View.GONE` branch stay unchanged.

In the page-change listener, the posts branch pulls the list view out of `customPagerAdapter.postView` into a final local used exactly once. I am passing the `findViewById` result straight into `FunctionUtil.setListViewHeightBasedOnChildren`. The existing assignment compiles without a cast, so `findViewById` is already the generic version. Its type should then be inferred from the method's parameter. I still need to check that helper's signature, though. If it is overloaded, or takes a type looser than ListView, inference could choose differently and I would keep the local instead. The null check on `postView` stays around the call.

I am deliberately not touching the long privacy and position conditions, or the repeated `HPGlobalService.shared.getMe().realmGet$_id()` calls. Pulling those out would be a broader restructuring with more chance of altering logic. This pass is limited to names and trivial inlining inside this one file. Nothing outside it refers to these locals, so nothing else needs to change.

Since behaviour should be identical, the checks are regression checks. The project should compile, especially the inlined `findViewById` call. For someone with several mutual connections, the label should still read as a count plus "Mutual Connection" or "Contact" with a trailing "s". A count of exactly one should drop the "s". A count of zero should give "No Mutual Connections" or "Contacts". Pressing each segmented button should still highlight its counterpart in the other row, and `connectOne` should still highlight `connect`. Switching to the posts page should still resize the list when `postView` exists. The add-user icon should still render at 120 pixels wide with no padding.